The response models annotate their fields with an unclearly named annotation, c_2 from package V2, to map JSON keys. Readers can't tell what performs the mapping, and tooling won't recognise it. These models should use the standard Gson field-naming annotation, keeping the same wire names.

Today NameResponseBody maps its six nullable String fields (default, from, lookAt, to, where, which) to JSON keys through @c_2, imported from V2. That name says nothing about what it does. It probably acts as Gson's serialized-name annotation, but that needs a look: if it is something else, Gson's field naming would ignore it. Using com.google.gson.annotations.SerializedName directly makes the intent explicit and ties the mapping to the library that parses these bodies.

The fix is mechanical: swap the import, then replace each annotation with the same key string, so the JSON contract stays identical. The same swap applies across the other response bodies and hotel DTOs. A repo-wide search for c_2 should confirm no usages remain before V2 can be dropped. ProGuard or R8 keep rules for these fields probably need checking. A test should parse a sample JSON with all six keys, including "default" and "lookAt", and confirm each lands in the right field, with absent keys staying null.